Logging in the app goes through an in-house logging wrapper, used in several inconsistent ways: Logger.error, Logger.instance.error, Logger.log, Logger.debug and others. We want every call site, including the failure path in BrareToBottomSheetDialog, to use Timber directly. That gives one consistent API with its standard level semantics.

In BrareToBottomSheetDialog, when the fragment has no context, the code cannot start FinishedBookActivity. It logs an IllegalStateException ("Fragment not attached to Activity") with the message "Unable to start FinishedBookActivity" through Logger.error from the logging package. That wrapper is reached through different import paths and call shapes across the codebase. Some files use logging.Logger and others app.logging.Logger, and some call static methods while others go through instance. That inconsistency is the reason to switch to one library everywhere.

Timber.e takes a Throwable first and then a message, so the exception and the message keep their order and the error level. I only change the import and the call name, and I keep the message text exactly. Other files need matching swaps to Timber.d, Timber.e or Timber.i. Once no code references the old Logger, it can probably go. I still need to check that a Timber tree is planted at startup, or these messages will be dropped.